Code that reads stored user preferences calls a helper named getString2, with getInt2 alongside it, instead of the plain getString and getInt accessors. The "2" names are unclear and sit beside the plain accessors, so it is hard to tell which to use. The address dialog and the activities that read saved region, serial number, company and contact values should all use the plain accessors, with the same results as now.

In the address dialog, the province, city and district callbacks each read the saved name through UserPrefs.getString2, under key_province, key_city or key_district, with an empty default. When the saved name is non-empty, the code looks through the loaded list for a matching name to preselect it. The city and district lookups run only when provinceChosen is false. Other activities read the same keys, plus sn, key_company_id, nick_name, cur_address, phone_number, server_ip and port_num (through getInt2), with the same "2" helpers. I want one set of accessors, so every call site moves to getString and getInt. The keys and defaults stay exactly as they are.

Before swapping, I need to confirm that getString and getInt read the same preference store as the "2" variants and return the stored value or the given default the same way. If they differ, the saved region would quietly stop being preselected. The existing null and length checks on tmpStr stay in place, which covers an accessor that returns null. Call sites in other files still need a search so none keeps using the old helpers, and only then can the "2" variants go. A test should save a province, city and district name, then open the dialog and check that each picker starts on the saved entry. It should also check that a repair request still carries the stored sn, address and phone number.